ImgListFragment does not compile against the project's current packages. It imports AppConfig2, Logger and MainThreadPoster from paths that are no longer used elsewhere, and it calls the refresh layout through an unclear short method name. It should match the consolidated packages and use the layout's readable API.

Right now ImgListFragment pulls AppConfig2 from app.config and Logger and MainThreadPoster from app.log. Sibling fragments and presenters are moving to app.promo.AppConfig2, util.Logger and handle.MainThreadPoster, so this file has to follow. Otherwise it resolves against stale or missing packages. The same applies to setLoadMoreCallBack and setSecondLoadMoreCallBack. Both call binding.refreshLayout?.m(), an unclear name that no longer fits how RingtoneListFragment now talks to the same kind of layout: setEnableLoadMore, setOnLoadMoreListener, finishLoadMore. The intent is to trigger a load as soon as a callback is installed, so autoLoadMore() is the readable equivalent, and I keep the safe-call.

I am only re-pointing imports and renaming the call, not touching behaviour. Other files that still reference the old packages probably need the same treatment, and I should check that nothing else in this file uses single-letter layout methods. A test should confirm that the module builds and that setting either callback still starts a load-more.